The feedback screen makes users fill in a contact field (a phone number) before they can send, but that contact is never sent with the feedback. Only the user id and the message text arrive, so whoever reads the feedback cannot reach the sender. The contact should go out with every submission.

Right now the send handler in AdviceFeedBackActivity logs and returns when phoneStr is null. It also blocks sending when phoneStr is empty, so the contact is effectively required. Yet the userFeedBack map gets only "uid" and "content" before it goes to getAddFeedBack with BaseData.getUserFeedBack. The existing comment even admits the gap. The value is collected and validated, then thrown away.

The simplest fix is to put phoneStr into userFeedBack under a "contact" key, next to the other two, and update the comment to match. The field cannot be null or empty by that point, so no extra guard is needed. The key name has to match what the feedback endpoint expects, and I still need to confirm that on the server side. A test should check that the map handed to getAddFeedBack holds uid, content and contact, with contact equal to the entered text.